The search-user results screen no longer builds against the current APIs of the shared components it relies on: the empty-state stub, the recycler view holder, the conversation manager, the inner customer service manager, the message item, and the static helpers on the search fragment base. The sibling search fragments are being moved to the same APIs. This screen needs to compile again and behave as before. That means it shows the empty state, hides and binds row views, and shows each result's time, avatar, sender name and text using the current data sources, so message search keeps working.

Today SearchUserActivity configures its empty view through setViewTextResource, setViewText, setViewImageResource and setViewImageDrawable, keyed by EmptyViewStub.TEXT_VIEW_ID and IMAGE_VIEW_ID. Its row holder hides children with setVisible. Each result row takes its time from item.getTimestamp() and its avatar from item.photoUrl. When the avatar is empty it falls back to a conversation found via queryConversationItem and that conversation's getAvatarUrl(). The row picks a placeholder through SearchFragment.helper.isAnchorItem. Its inner customer service name comes from findUser, its title from item.des(), and the item is resolved with SearchFragment.helper.findMessageItem. The sibling fragments are already moving to setChildVisible, getStaff and direct companion-level constants and helpers, so these older names probably no longer resolve.

The cause is a shared API rename, not a logic bug in this screen. I follow the same vocabulary the other search screens are adopting rather than adding adapters or shims. On EmptyViewStub that means setTextResource, setText, setImageResource and setImageDrawable with VIEW_TEXT and VIEW_IMAGE. On the holder it means setChildVisible, and on ConversationManager it means getConversationItem. On InnerCustomerServiceManager it means getStaff(asId, false), and on SearchFragment it means the companion-level buildSearchItem and isGroupRobotItem. Keeping one naming across the fragments and this activity is simpler than preserving the old names in one place. The explicit null Drawable cast on the image call stays, because an overload probably still makes a bare null ambiguous.

Some replacements are not pure renames, so I treat them carefully. The message time now comes from getSendTime(), still multiplied by 1000 before DateFormatter.formatTime, and I assume it is in the same units as before. The avatar is now looked up with ConversationManager.getUserPhotoUrl(item.senderId) instead of being read off the item. The fallback to the conversation's photoUrl stays, guarded by TextUtils.isEmpty, so an empty lookup still degrades to the conversation avatar. The conversation found there is still reused for the name lookup, and only re-queried when it is null. The false passed to getStaff is unclear to me. It probably means "don't fetch remotely", and I should confirm the name still fills in when staff data is cached. The placeholder check becomes isGroupRobotItem, which still picks R.drawable.ivb, although the nearby comment talks about anchor items. I should check that this predicate covers the same rows.

In initView I write findViewById<TopBarView>(R.id.top_bar_view)!! with an explicit type and assertion. The property is probably non-null now, and inference would otherwise fail. If the layout ever lacks that id this fails fast, which is preferable to a silent null. The title now reads item.desc, a property instead of a call, and the content display still prefers it over the formatted content when it is not empty.

Beyond this file, the base SearchFragment, ViewHolder, EmptyViewStub and the managers have to expose exactly these members. The other search fragments change alongside: SearchAllFragment, SearchLInkFragment and SearchRoomFunctionsFragment move to the same calls and constants. I need to make sure nothing else still calls the old helper instance.

Testing should pin down several things. The activity must compile and open. The empty view must show the string and drawable when the ids are positive, and clear both otherwise. Row views must start hidden and then bind. A result with no user photo must show the conversation avatar. Group robot items must get the ivb placeholder. A message sent by the current account in an inner customer service conversation must show the staff display name. The time must format correctly from the send time.